The ticket item binding does not expose its match header views (header container, add-to-calendar button, ticket label, date and time) under the names the shared match-header code reads. Other bindings already expose these names. The ticket item row should work with that shared code too.

Today the binding keeps the header views only under their own names: container, backButton, titleView and dateView. Shared header code that expects header, btnAddToCalendar, ticketLabel, dateText and timeText cannot read this binding. I won't rename the existing fields, because other code probably still uses them. Instead I'll add aliases that point to the same view objects, so both names return identical instances and no second lookup can drift out of step. That matches how the ticket details and seat detail bindings are being aliased.

The time view is not one of the constructor parameters. I'll find it with rootView.findViewById(R.id.timeText) and leave it without @NonNull, since a layout without that id gives null. MatchHeaderHolder, and any other reader, still needs checking to make sure it null-checks timeText. A test should confirm that each alias is the same instance as its original field. It should also confirm that timeText is set when the id is present and is null when it is not.